The settings screen no longer builds against the reworked screen component. It reaches the activity module by casting the component to the Injector interface, which probably does not expose that module. Settings should again get its preference store from the host activity's screen component.

In onCreatePreferences, the settings fragment takes the component from the MainActivity host when one was seen in onAttach. It then casts that component to Injector and reads activityModule from it to build appPreferences through AmountFormatter.createPrefsStore. Now that ScreenComponent is a concrete class holding activityModule as a public field, and implements Injector, that cast is backwards: the field lives on ScreenComponent, not on the interface. The getComponent accessor probably returns a wider type, since BaseFragment also casts its result to ScreenComponent.

So I cast the result of getComponent to ScreenComponent once, at the point of assignment, following BaseFragment. I then read component.activityModule directly and drop the Injector import. The null guard stays as it is. With no MainActivity host there is no component, and appPreferences stays null as before. If getComponent ever returns some other Injector, the new cast throws. A test should confirm that a MainActivity host yields a non-null appPreferences built from its activityModule.